The photo grid adapter's selection counter gets out of step with what is actually selected. Removing a selected image leaves the count unchanged, and unchecking something not in the selection still lowers it. When an image fails to load, the grid can also delete the wrong entry. The selection limit should stay accurate, and only the image that failed should disappear.

`mMaxPhotos` acts as a running count of selected items. Today `removeItem` calls `mSelectedList.remove(item)` without touching the count, so deleting a selected photo leaves the count too high and the limit check in the checkbox listener blocks selections the user should be allowed to make. The uncheck branch has the opposite fault: it always decrements, even when `remove` did nothing. My plan is to decrement in both places only when `mSelectedList.remove` returns true. That keeps the count equal to what was really removed, without recomputing it from the list size somewhere else.

The Glide `onLoadFailed` callback calls `removeItem(position)`, but `position` is captured when the view binds. The load fails asynchronously, so by then earlier removals may have shifted the list, and the call removes a different photo or one already gone. Looking up `mList.indexOf(fileLocation)` at failure time and skipping the call when the index is below 0 fixes that. This assumes `fileLocation` is the same string stored in `mList`, which probably holds but needs a look. Tests should cover removing a selected item, unchecking an unselected item, and two failures whose positions go stale.